When the main screen is recreated, for example after rotating the device, it stacks a second copy of the alarm view into the container. It also jumps back to the calendar even if the list was showing. After a restart, the screen should keep whichever view the user had chosen. Only one view should be in the container, and the toggle button icon should match that view.

Right now onCreate calls setFragment(btn) every time, and the comment assumes the container is empty. On a recreation that assumption is wrong. The fragment manager has already restored the fragments that were attached before. My alarmListFragment and alarmCalendarFragment fields start out null in the new activity instance, so setFragment probably builds and adds fresh fragments on top of the restored ones. It also treats the screen as a first launch and shows the calendar.

My plan is to look up both fragments by their tags in onCreate, so the fields point at the restored instances. I only call setFragment when savedInstanceState is null. I could instead make setFragment detect restored state, but it is also the toggle handler, so I keep it unchanged. On restore, I set the button icon from the fragment currently in alarmContainer. If the list is showing, the button gets the calendar icon; otherwise it gets the list icon.

The tag strings have to match the ones setFragment uses when it adds the fragments, and that still needs a look. A test should switch to the list, recreate the activity, and check two things: the list is still shown, and the container has exactly one child. Toggling afterwards should reach the calendar and still leave only one child.